The view binding classes, ToolbarBinding among them, look up their child views through `R.ViewIds` constants instead of the standard generated `R.id` class. They need to reference the normal view ID constants so they line up with how Android resource IDs are generated and used everywhere else.

Right now `ToolbarBinding.bind` walks a labelled `missingId` block. It assigns each constant to `id` (`image_view_back`, `line_bottom_toolbar`, `text_view_title`) and calls `ViewBindings.findChildViewById`. On the first null it breaks out to the throw, which names the missing view. Every one of those constants comes from `R.ViewIds`. Android generates view IDs under `R.id`, so that qualifier is probably the odd one out and worth checking against the rest of the project. The fix is to point every lookup at `R.id` with the same field names. The control flow, the order of lookups and the error path stay as they are.

The same `R.ViewIds` pattern is in the other binding classes too. That includes ViewPickerItemBinding, AppPromoteBannerBinding, and the single-child ChipTextBinding and HomeBannerSectionBinding. Those last two also use the constant in `getResourceName` when they throw. All of them have to move together, and any other remaining `R.ViewIds` reference still needs a search. A test should bind a layout missing one child and check that the exception names that child's `R.id` resource.